The promo text factory that builds the apply-promo-code descriptions no longer matches the promo details DTO. It reads fields of PromoDetailsDto.Data under names that probably no longer exist there, such as discountValue, secondaryDiscountValue, firstOrderOnly, minimumAmount, alternateMinimumAmount and requiresGreen. It also leans on helpers with unclear, cryptic names to parse strings, drop nulls and join texts. I want the factory to read the DTO's real fields and to use clearly named standard helpers, with the promo descriptions staying exactly the same. That keeps the checkout promo sheet building and the code readable.

Today `describe` works out the discount type. It parses the first discount value with `s.j` and takes the second value and the first-order flag straight from the data. After the switch on the discount type, it takes the largest non-null minimum amount from `l.w` over two minimum fields and hands that minimum and the green flag to `PromoConditionBuilder`. Both `describe` and `combinedText` join their two parts through `new ActionDispatcher(tag, first, second)`, with tag 12 and tag 11. The field names it reads probably no longer match `PromoDetailsDto.Data`. The other consumers of the same DTO are moving to `discountPartOne`, `isSingleStore`, `store` and similar names, so I'll check the DTO and use its declarations: `discountPartOne`, `discountPartTwo`, `isFirstOrderOnly`, `orderMinimum`, `qualifyingMinimum` and `isGreenRequired`.

For the helpers, I'll call the Kotlin stdlib entry points directly. `StringsKt.toDoubleOrNull` parses the string amount. `CollectionsKt.listOfNotNull` drops nulls from the array of two minimums. This says exactly what the code does, and it removes imports whose meaning isn't clear from their names. `ActionDispatcher` is a general callback type from another package that is being used here as a text joiner. I'll swap it for a promo-specific joiner that takes the same int tag and the same two descriptions. I need to check that this joiner exists or create it, and make sure that tags 11 and 12 and the argument order (description first, condition second) give the same output as before. I could instead keep `ActionDispatcher` and only fix the field names. But that leaves the text assembly tied to an unrelated class, so a dedicated joiner is cleaner.

Edge cases stay as they are. If `discountPartOne` is not a number, the parse returns null, so the amount is null and the class doc's fallback to generic discount wording still applies. If both minimums are null, the iterator is empty and `minimumAmount` stays null. If only one minimum is present, it becomes the maximum. The ordinal handling, which returns `EmptyTextDescription.INSTANCE` for ordinal 0 and for ordinals past 8, doesn't change. `listOfNotNull` takes varargs, so passing a `Double[]` from Java should work, but I'll confirm that overload resolves.

Other files need matching updates: `PromoStateMapper` reads the renamed store fields and switches to the nested `ApplyPromoCodeState.ApplyState`. Any remaining callers of the old `PromoDetailsDto.Data` names also need a look.

Tests should pin down several cases. A numeric `discountPartOne` should yield the percent or discount text, and an unparsable one should fall back to generic wording. With both minimums set, the larger should win. With both null, there should be no minimum condition. `isGreenRequired` should reach the condition builder. `combinedText` should pick the free string only when `z3` holds and `isFree(d2)` holds, and the discounted string otherwise.